The date-picker alert is harder to read than it should be. Its field for the host view is named as if it were the window's decor view, but it actually holds the activity's content view, which misleads anyone reading or maintaining it. Its dismissal method is public even though the alert probably only needs to close itself through its own buttons. Its constructor also runs an extra value-change pass that appears to be redundant. The class should say what it does, expose only what callers need, and keep the same behaviour.

Today the constructor looks up `android.R.id.content` on the activity and stores it in a field called `decorView`. That view is the content frame, not the decor view, so the name suggests the alert attaches somewhere it does not. `show()` adds `rootView` to that container only when it has no parent and then plays the slide-in animation. `dismiss()` removes it again. I will rename the field to `screen`, which describes its role without pointing at the wrong Android concept. It is a private field, so the rename stays within this class.

`dismiss()` is public, but closing belongs to the alert's own click handling. I want to make it private so that outside code can only show the alert and react through `OnConfirmeListener`. Before narrowing it, I still need to search the project for outside callers of `dismiss()`. Any found must move to the alert's own buttons, or the compiler will flag them.

The constructor ends by calling `onValueChange(yearView, 0, yearView.getValue())` after the three wheels are added. I believe this call is probably redundant, because the wheels should already start in a consistent state. Before dropping it, I need to confirm that whatever `onValueChange` adjusts, such as the day range for the starting year and month, is already correct when the alert opens. If it is not, removing the call would leave the first month's day count wrong until the user scrolls. A test should pin this down: open the picker, check the initial day wheel's bounds, press Submit, and confirm the listener receives the date formatted as "yyyy年MM月dd日". It should also check that the alert leaves the content view after Submit, since `dismiss()` will no longer be reachable from tests.